The resource helpers are split across two near-duplicate utilities with numbered variants: ResourcesUtil next to ResourcesUtils, getStringArray2, getInteger2, getColorFromRes, and a generic-named getResources. Callers have to guess which one to use. Please settle on one resource helper with plain method names and move every caller onto it, so that resource access reads the same way everywhere in the app.

In this endpoint config, the Terra URL and token lookups and the ActiveCampaign URL read their strings through ResourcesUtil. Meanwhile, the surrounding code uses ResourcesUtils. The `when` on EnvironmentUtil.getEnvironmentType() maps 2 to the production string, 1 to the acceptance string, and everything else to the test string. That mapping stays as it is. Only the helper class these calls go through changes. I am also updating the KDoc, which names the helper, so it doesn't point at a class that is going away.

I am consolidating on ResourcesUtils instead of keeping ResourcesUtil as a thin alias. An alias would just keep the two-names confusion alive. Elsewhere the same cleanup switches callers from getStringArray2 to getStringArray, from getInteger2 to getInteger, and from getColorFromRes to getColor. BaseUtils callers go to getResources2. ConfigProviderTimetable stops going through AppStrings and uses R.string.class. The letter-badge builders move to named LetterBadgeDrawable methods. Before removing ResourcesUtil I still need to grep for any remaining callers. I also need to confirm that ResourcesUtils.getString takes a resource ID and returns a String the same way. A small test should check that each environment type still returns the matching terra URL and token.